The daily task tab should show progress based on what the user actually did today, not on fixed numbers. The task tests don't pin this down, so a stale or invented count could pass. They should check that a praise given today completes the praise task and that a daily counter with no activity today reads zero.

Today tabsBadgesAndClaims logs in Alice, opens NewTaskActivity and checks that the praise row in DaysTask shows str_514. Nothing in the test's own setup explains why that row is complete, and no other daily row's count is checked. In RulesTest, the answer-right row currently expects "5/20" with no answer records set up for today. That suggests the counts are not derived from today's records, which is what I want to pin down in both tests. In TaskTest I'll add a praises record for Alice (qup_user_id "1") on question 6. Its qup_time is the current epoch in seconds, because the praise has to fall on today.

I'll also assert "0/20" on DaysTask row 3. That covers the other side of the behaviour: a counter with no matching records today must start at zero, not at a seeded value. The fixed praise check then only holds because of the praise record. The RulesTest answer-right expectation changes alongside, to "1/20" after adding a single correct answer dated today.